In the help screen, the focus listener on the content scroll view is named as if it handles tab focus, but it actually reacts to the content pane gaining or losing focus. The misleading name makes the code harder to follow and maintain, so its name should match what it does.

HelpActivity registers a focus listener on binding.scrollView as a method reference to onTabFocusChanged. The doc comment on that method already says it shows whether the content pane has focus. On API 29+ it sets the scrollbar thumb drawable, and on older versions it recolors titleText, because setVerticalScrollbarThumbDrawable needs API 29. Nothing in it is about tabs. The activity also implements View.OnFocusChangeListener, probably for the tab buttons, so a method called "tab focus" on the scroll view invites confusion with that handler.

I'll rename it to onPaneFocusChanged, matching the comment's wording, and update the one method reference in setup. This is a pure rename: the API-level branching and the drawable choices stay as they are. It's private, so there are no callers outside this file. I still need to check within the file for any other reference to the old name. No new test is needed beyond confirming it compiles and that the focus highlighting on the pane still toggles.